The exhibitor screen loses or corrupts data when the server misbehaves. An error reply or a malformed reply for speakers, agenda or agenda categories wipes the stored data before it is checked. The agenda still counts as loaded, and the chain goes on as if nothing failed. A broken documents reply empties the event's documents. The shown exhibitor list is changed from a background thread while the adapter uses it. The boards error toast can crash when the fragment is detached. After filtering, the "no exhibitors" message is not updated. Cached data should survive bad replies, and the screen should stay stable.

Right now each preload step empties its tables first and parses second. parseSpeakers calls speakersDAOImplem.delete before parseJSONgetSpeakers. parseAgenda deletes both agenda and slot rows before parseJsongetAgenda. parseCatAgenda deletes categories and then sets the agenda-open flag in onPostExecute whatever happened. parseAgenda's onPostExecute always requests the agenda categories. So a reply with error != 0, or one that is not JSON, leaves the local copy empty and still marks the agenda as available. Documents work the same way: deleteAllEvent runs in onResponse before parseJSONgetDocuments, and the comment there even says a malformed reply leaves the event with no documents.

The fix I want is to check the reply before touching stored data. In each of the three AsyncTasks I parse strings[0] into a JSONObject first. If "error" is non-zero or "results" is missing, I return null. Malformed text throws JSONException, which the existing catch already handles, and that also leaves the result null. For documents I don't need a separate pre-check, because the parser already builds listDocs in full before inserting. I only move deleteAllEvent down so it sits just before insertAll. A JSONException partway through then leaves the old rows in place. I considered wrapping delete and insert in a transaction, but the documents go through a view model and the others through DAO implementations. A shape check is the smallest change that covers the common failure: a server error reply.

The AsyncTasks need to report success, so parseAgenda and parseCatAgenda return "ok" after a full parse. parseCatAgenda sets PreferencesApp.setAgendaOpen only when s is not null, and it calls getExhibitors in every case so the chain still ends. parseAgenda asks for categories only on success. Otherwise it skips straight to getExhibitors, because category data without an agenda is pointless and the chain must not stall. One edge case remains. The check is only on the top-level shape, so a reply that passes it but fails deeper in parseJsongetAgenda can still leave the tables cleared or partly filled. I won't claim more than the check covers. The speakers task returns null early too, and I should look at how its onPostExecute treats that value.

The exhibitor list has a threading problem. parseJSONgetExhibitors runs in the background and adds to exhibitors, which backs exhibitorAdapter. loadExhibitors then clears and refills exhibitors in doInBackground while the RecyclerView may be drawing it. I stop the parser from touching exhibitors at all. In loadExhibitors I fill only auxArrayList and catExhibitorArrayList off the main thread. In onPostExecute I clear exhibitors and copy it from auxArrayList, before the existing cat filter and sort. That also saves one database select. catExhibitorArrayList is still filled in the background, and I update the Javadocs on both methods to say which list is filled where.

Two smaller fixes go in as well. In the boards parser, the error branch calls getActivity().runOnUiThread from a background thread, and that throws if the fragment has been detached. I capture the activity once, skip the toast if it is null, and use that same activity in the lambda. In the onActivityResult branch that sorts exhibitors and notifies the adapter, I show noExhibitors when the list is empty and hide it otherwise, so an empty filter result isn't a blank screen.

A test should feed each task a reply with error set to 1, one without "results", and a non-JSON string. It should assert that the speakers, agenda, slot and category rows are unchanged. For the agenda-category task it should check that the agenda-open flag stays unset. For the agenda task it should check that getExhibitors is called instead of the categories request. A documents reply that breaks partway through should keep the event's documents. For exhibitors, the shown list should equal the stored non-hidden rows, passed through the current cat filter, once loading finishes.